The recent-emoji save path calls a joining helper with an unclear short name and a bare numeric mask, so a reader can't tell what separator, prefix, postfix or limit it uses. The call should read plainly and still save the same comma-separated list.

When an emoji is picked, the list in cartRepository.recentEmojis has that emoji moved to the front. The list is then joined with "," and written under "pref_key_recent_emoji" with commit(), and after that emojiPickerView.f is set. The join goes through CollectionsKt.J with nulls and the literal 62. That only works if you already know what J is and what its mask means, so it's hard to be sure the stored string is a plain comma-separated list.

I'll switch to kotlin.collections.CollectionsKt.joinToString and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is cut off, so the "..." is never used, and the saved value should stay byte-for-byte the same. The same swap happens at the other J call sites. A test should pick an emoji that is already in the list and check two things: it moves to the front, and the stored string has the emojis joined by commas with no brackets or ellipsis.